The home settings dialog lists its wallpaper theme choices under hard-coded numeric ids (102, 104, 101, 103), while the left menu builds the same ids another way. If the theme numbering changes, the two screens silently drift apart. Both should derive theme ids from one shared definition.

Right now HomeSettingDlg builds arrStyleId from bare literals 102, 104, 101, 103, in display order light1, light2, dark1, dark2, parallel to resDrawable. LeftMenuLayout builds the same ids as ID_THEME_BASE plus small offsets, and its comment notes that display order differs from id order. Nothing ties the literals to ID_THEME_BASE or to the theme values stored in AppSettings. A renumbered theme or a changed base would break only one screen, and the selected id would stop matching.

I'll express each entry as ID_THEME_BASE plus the named AppSettings constant (HOME_THEME_LIGHT1, LIGHT2, DARK1, DARK2). I'll do the same in LeftMenuLayout's theme_base so both read alike. I'm keeping the display order, so the arrays stay parallel to the drawables. The ID_THEME_BASE that HomeSettingDlg uses and the AppSettings values still need a check, to confirm they reproduce 102, 104, 101, 103. A test should assert that each dialog id maps back to the expected theme, and that both screens produce the same id list.